The lobby presenters and related KTV presenters point at the KTV network client in inconsistent ways. Some reference the bare `HttpClient` object, others use `.instance` or `INSTANCE`, and some call `api()` or `auth`. Every presenter should obtain the same shared KTV client through one consistent accessor.

In this base lobby presenter, `httpClient` is a lazy property that evaluates to the bare `HttpClient` reference, not to an instance accessor. Sibling presenters use `HttpClient.instance`, `HttpClient.INSTANCE`, or the bare object, and their call sites mix `api()` and `auth`. The network client is now the renamed `KtvHttpClient`, which exposes a shared `instance`. Keeping several spellings of the same client makes the presenters fragile and misleading. I'll update the import and have the lazy delegate return `KtvHttpClient.instance`. I won't introduce a new provider or injection here, because the other presenters already use the lazy-instance pattern.

The other presenters change alongside this one: the import and the lazy property, plus call sites moving to `api`, `compose` and `CompositeDisposable.add`/`clear`. The request calls in this class still need a check to confirm they compile against `KtvHttpClient`'s members. A test should pin down that lobby data requests still go through the shared client.